The same LoadCallback, LoadState and LogUtils types are imported from different packages across the app's view models: e2, load, loader, y2, log and util. RxJava's CompositeDisposable also shows up under unclear names like hf. Every file should point at one consistent set of packages so the project compiles and stays readable.

This view model imports LoadCallback and LoadState from e2, CompositeDisposable from hf, and LogUtils from y2. Sibling view models pull the same types from load, loader, log or util, and one file already uses utils.LogUtils. These scattered, unclear package names mean the callback contract and logger have no single home. That breaks the build as soon as one of those packages goes away, and it hides that hf is really RxJava's io.reactivex.disposables.CompositeDisposable. I'm settling on callback for the loading contract, where LoadCallback now lives with onLoadFinish and onLoadFail taking LoadState varargs, plus utils for LogUtils and the real RxJava package for disposables.

In this file only the imports change. The code body already uses the simple names, so nothing else needs to move. LoadState also has to exist in callback, and I still need to check that. The check that matters is a clean compile across every view model, with nothing left importing e2, y2, hf, load, loader, log or util.